The Crop_Activity image-scaling code has small leftovers that get in the way of reading it. These are redundant parentheses around a method call, explicit float casts where Java widens implicitly, and a temporary bitmap variable whose only job is to be returned. The same leftovers sit in several other activities. The goal is tidier code that behaves exactly as before, so later real changes are easier to review.

In Crop_Activity the background thread assigns bit from ImageUtils.getImageBitmap wrapped in a needless extra pair of parentheses. The resize helper returns null for a null input. It then declares a local Bitmap Bit initialised to null, casts maxWidth, maxHeight, getWidth() and getHeight() to float, which the language already does on assignment to float variables, stores the createScaledBitmap result in Bit, and returns it. None of this changes behaviour. It only adds noise, and the capitalised local named Bit shadows the feel of the field bit, which is easy to misread. I drop the parentheses, drop the casts, and return createScaledBitmap directly.

The arithmetic stays the same. widthRat and heightRat are still float divisions, and the (int) casts that truncate width and height remain, so the comment about 1080 * 0.3333 giving 359 and a zero size throwing still holds. I apply the same return-directly cleanup in Effect_Overlay and Masking_Effect, and tidy the similar redundancies in the other classes. No new test is needed beyond confirming that scaled output dimensions are unchanged for a few input sizes.